When searching the survey list, tapping a row before the search results appear can open a different survey from the one on screen, or fail outright. A tap should always open the survey shown in the row that was tapped, even mid-search.

Today, a non-empty query sets useFilteredList to true right away and starts an AsyncTask. Its doInBackground replaces filteredArrayList with a fresh list and fills it off the UI thread. The full-list adapter stays on screen until onPostExecute. The click handler probably looks up the survey through filteredArrayList whenever useFilteredList is set. So a tap in that window indexes a list that is empty or half built, and is being written from another thread. The tap opens the wrong survey or throws.

My plan is to have the task fill its own private list, then in onPostExecute assign filteredArrayList, set useFilteredList and set the new adapter together on the UI thread. That keeps the click lookup matched to whatever is displayed. Resolving clicks through the adapter would also work, but keeping the state consistent is smaller and fixes the cross-thread write too. When queries overlap, each task has its own list, and the last one to finish wins. I still need to check whether clearing the query resets useFilteredList. The test should set a query on the five-row list and tap row 0 before waiting. It then checks that the started activity's "Survey" extra equals the first unfiltered survey's getSurveyID, and that after the wait only "Field Survey" is left.